Test helpers for Robolectric UI tests are scattered. The "find visible view by text" helper lives as a static method inside HomeTest, and other test classes (schedule matrix, quick clip, sports information, home games period, culture, news) reach into HomeTest or NewsTest to borrow it. Share-button flows are also copy-pasted across news tests. Shared helpers should live in the common test support base so tests don't depend on each other.

Right now ScheduleMatrixTest calls HomeTest.findText to look for a visible TextView with exact text. That helper walks the view tree, returns null for any view that is not VISIBLE, matches a TextView whose text string equals the argument, and recurses into ViewGroup children. Several unrelated test classes depend on HomeTest for it, and some use static imports from HomeTest or NewsTest. That couples test classes to each other for no good reason. Every one of these classes already extends AppTestSupport, so the natural place for the helper is there. Once it moves, callers can use a plain findText without a class qualifier or static import. I am not giving it a new name, so every call site changes the same mechanical way.

In this file I drop the HomeTest. prefix from each findText call, both in the header recycler check and in the event dialog assertions. The behaviour must stay the same: visibility filtering and exact string match. The other call sites need the same treatment, and HomeTest loses its copy along with the imports it no longer needs. NewsTest.findText is probably affected too and still needs a look. The existing assertions serve as the test, and they should keep passing unchanged.